Generic code that handles the service's playlists cannot read a playlist's owner or its song-count text without knowing the concrete song-list class. Playlists should expose these through their common parent type, as songs and albums are being made to, so shared listing code works uniformly.

Today `SongListModel` extends `online.OnlinePlaylist` directly and passes only `id` up. Its owner and count text live only as its own fields: `owner` is a `LyricsLine`, and the count text sits alongside it. Anything typed against the playlist base therefore has to downcast to get them. Songs and albums are getting parents that hold their shared data, such as `ItemInfo` moving onto `innertube.models.SongItem` with the artists carried there. Playlists should follow the same pattern. I will insert an abstract intermediate class between `OnlinePlaylist` and `SongListModel` that holds `author` and `songCountText`, and have the constructor forward `owner` and `countText` to it.

I am keeping the subclass's own `owner` field and the other aliases, because screens read them under those names. Passing `owner` as the author means `LyricsLine` has to be assignable to `AuthorInfo`, which still needs checking. Both values can be null. Other subclasses of the playlist base, if any exist, need a look. A test should build a `SongListModel` and check that `author` and `songCountText`, read through the parent type, equal the given owner and count text, including when they are null.